SessionWrapperB looks up documents by ID and fetches schemas through static helpers on SessionState, passing in the session handle. Feature checks elsewhere are leaving SessionState in the same way. These lookups should be calls on the session object itself, with no change in behaviour.

Right now both the document-ID lookup and the schema fetch hand global.session to a static SessionState method, along with the package name, database name, executor and callback. The document-ID lookup also passes the request. That keeps SessionState acting as a static facade, even though the session is the real receiver. Other code is already dropping the facade: LauncherConnectorUtils now checks features through SearchFeatures instead of SessionState.isFeatureSupported. So I'll call getByDocumentId and getSchema directly on global.session. Adding another static overload would only keep the indirection alive.

The arguments stay in the same order, minus the leading session. The callbacks stay as they are: DocumentIdCallback with ResultMapper(3) and a null request mapper, and SchemaCallback with mode 0. I still need to check that the session type really exposes these instance methods with matching signatures. The enterprise wrapper should probably get the same treatment. A test should confirm that both futures still complete with the mapped results and that errors still reach them.